A daily challenge's progress and trophy do not hold up across a restart. Winning the last open day of a month lights that month's trophy and shows the trophy dialog, but after relaunching the game the month can look unfinished again. Starting the game a second time in the same process can also leave the calendar with stale or extra month pages. The wanted behaviour: the calendar always shows the same six months, and each day's deal is the same every time it is played. A won day stays marked, and a completed month's trophy stays lit after a restart.

The months behind the Daily calendar sit in a static list, ScreenUtils.activeAnimations. loadOrCreateDeck reads the saved challenge JSON through ChallengeDayJson.load and then either builds the months or reads them into that list. Because the list is static, it can still hold the previous start's months while the process lives. A second start then builds or reads on top of them. The pager probably ends up with more than six pages, or a later lookup by index finds an old, unsaved month. The fix I want is to give loadOrCreateDeck a fresh list at its start. That covers both the branch where nothing is saved and the branch where the JSON is read. Clearing the list on destroy, or removing duplicates afterwards, would be easier to get wrong.

The trophy problem sits in the win chain. In each of the four places where getTotalCompleteTaskOfMonth equals getTotalDayOfMonth and the trophy is not yet open, the code calls setOpenTrophy(true) and then shows NewDailyChallengeDialog. Nothing writes that flag to storage at that point, so it lives only in memory. I will call saveGame2() right after each setOpenTrophy. I could save in the dialog's OK callback instead, but then an app killed before the tap would lose the trophy. Saving at the moment the flag flips keeps the stored state in step with what the comment there already promises, that the dialog cannot show a second time.

The two fixes depend on each other when it comes to testing. While the static list survived restarts, a relaunched activity could read the trophy flag straight from memory, and a missing save would go unnoticed. With the list rebuilt on every start, a relaunch really reads what was stored, so a test that relaunches actually checks persistence.

I am adding two tests to DailyWinTest, with small helpers. columns joins the tableau piles into one string. calendar opens Play ▸ Daily. months reads each pager page's tvMonthYear and tvMonthDay as text like "December 2026: 1 / 31". play taps frmPlay and waits for the deal. The first test checks that the pager adapter has exactly six pages and that the current month starts at "0 / N", where N is the month's total days. It plays the daily deal twice and expects the same columns both times. After a win, it takes the new-deal button on the score dialog, which reopens the calendar, and expects "1 / N". Then it finishes the activity, builds a new one, and checks again for six pages, the same "1 / N", and the same deal.

The second test prepares month index 4, the month before the current one. It marks every real day complete except the last; I skip date 0, which is probably a padding cell. It sets the complete count to one short of the total. The comment says the last day is the one that month's page selects. The test steps back a month with btnLeftSide, plays, and wins. It dismisses the animation dialog and the new-challenge dialog and waits for the score dialog. After a relaunch it expects isOpenTrophy on that month and a complete count equal to the month's day total.

Edge cases I need to watch: the calendar shows the last day by default when the month is in the past, and the chain order of dialogs must match what the test clicks through. Also, index 5 is the current month and index 4 the previous one, which the tests assume.